On the repay screen, after a prepaid record is fully repaid and the empty view appears, the screen still remembers the old record. A later tap on a payment method can therefore act on a record that is already settled. If a new record is issued while the screen is in the background, returning to it should show that new record again instead of leaving the empty view on screen.

Today, when the pre-pay response from RePayActivity comes back with a zero total, the code only shows no_record and hides record_layout. records, payId and totalMoney keep their old values, as the existing comment says. Because the pay handlers probably rely on payId and totalMoney, the stale values let another payment be started for a record that no longer exists. The non-zero branch also never sets no_record back to GONE. So once the empty view has been shown, a new record loaded on resume shows up under it, with both views visible. I plan to clear payId and totalMoney in the zero branch and hide no_record in the other branch. That is the narrowest fix. A guard inside each pay handler would repeat the check and still leave the stale state in place. I am leaving records alone, since the non-zero branch already clears and refills it. I should still check how the handlers react to a null payId.

The test repays through the balance path and waits for the empty view. It then taps Alipay and expects the "您暂未有预付记录，无须还款" toast. Next it adds a new SalaryPrePay of 50 to the fake server, pauses and resumes the activity, and waits for repay_total to read "50.0". It asserts that no_record is GONE, that record_layout is VISIBLE, and that no pay order was created.